In the life "hands" list, a pull-up load-more that fires while another list request is still running shares that request's isClear and pageIndex, so rows can be duplicated or put on the wrong page. A load-more that arrives mid-request should be dropped, and the pull-up indicator must still stop.

Right now onLoadMore sets mType to 2 and calls onLoadMoreData with no check for a request already in flight. Both requests share isClear and pageIndex, so a pull-up during a refresh can append a second copy or use the wrong page. The request callbacks already have hooks for this: onRequestServerBegin hides reLayoutReload, and onRequestServerEnd hides reLayoutLoading and uses mType to stop the matching indicator. I'll add an isLoading flag, set true in begin and cleared at the very top of end, so it also clears on null or failed responses. This matches what the sibling fragments get.

This fragment differs from the sibling list fragments because it drives waterfall_1's indicators through mType. The guard has to return before mType changes. Otherwise the running request would stop the wrong indicator. Returning early also leaves the pull-up spinner the user just started still spinning, so I call waterfall_1.stopLoadMore() before returning. A test should start a refresh, trigger load-more, drain the pending tasks, and check that the item count stays the same and both indicators stop.